The zodiac sign shown on the personal info screen is wrong for people born on April 20: they are labelled 白羊座 (Aries), but that day already belongs to 金牛座 (Taurus). Birthdays on April 20 should show Taurus, on this screen and on the profile-completion screen.

getAstro takes a month and a day. It starts with the index equal to month. If the day falls before DayArr[month % 12], it moves back one sign in starArr. For April, the entry at index 4 is 21. So April 20 is treated as "before the cutoff", index 4 drops to 3, and the result is 白羊座. Taurus begins on April 20, so that cutoff has to be 20. The other cutoffs in the table look like the usual boundaries, so only that one entry needs to change.

The same getAstro code, with the same table, also lives in PerfectUserInfoActivity. It needs the identical fix, or the two screens will disagree. Pulling the table into a shared helper would stop the copies drifting apart. For now I'd keep the fix small and edit both copies the same way. Other copies of this function elsewhere in the project probably need a look too.

A test should pin April 19 to 白羊座 and April 20 to 金牛座. It should also check a neighbouring boundary, such as May 20 and May 21, to confirm nothing else moved.